BearingFilter no longer matches how the rest of the filter hierarchy is declared. The filter type enum now lives nested in RuleFilter and exposes its serialized name differently, and CriterionFilter is generic over its criterion type. BearingFilter needs to follow suit so it compiles and serializes consistently with the other filters.

BearingFilter currently imports a top-level RuleFilterType and takes its default filterType from `.value`. It also declares criterionProviderKey as an override and extends a non-generic CriterionFilter. The sibling filters (Fence, Beacon, Composite, CalendarDateRange, Speed, Sequence, PercentageCrossed) are moving to the nested RuleFilter.RuleFilterType and its `jsonName`. Those that have a criterionProviderKey declare it as a plain constructor property passed up to the superclass, and BeaconFilter already passes a type argument to CriterionFilter, as SpeedFilter now does too. BearingFilter has to follow the same shape or it won't compile. I'll pick Number as the type argument because a bearing criterion is an angle. SpeedFilter uses Any, but that is probably only to keep its documented ClassCastException behaviour.

The evaluation body probably still needs a look, to make sure its criterion handling fits Number. A test should check that the default filterType equals RuleFilterType.BEARING.jsonName. It should also check that a Moshi round trip keeps fromAngle, toAngle, filterType and criterionProviderKey.